VpWatchDevice no longer matches BaseDevice. The base class has renamed the hook that works out a connect's resulting state, and trace now takes a nullable event. The watch device must follow both changes so it compiles and its connect-time setup still runs.

VpWatchDevice overrides two members of BaseDevice. The connect override stores the mac in macAddress2, registers a listener (one instance built on the first connect and reused after), registers the volume and state receivers, and then returns the result of the super call. The trace override ignores its event: it logs and closes the GATT with a "connect()" reason. Now that BaseDevice has renamed the connect hook and made trace's parameter nullable, both overrides override nothing, and the build fails.

I'll rename the override and its super call together, so delegation still reaches the base implementation. I'll also widen trace's parameter to String?. Since the body never reads event, a null value can't break it. The listener, receiver setup and trace behaviour stay as they are. Other BaseDevice subclasses probably need the same update and should be checked. A test should confirm that a connect through the base class still runs this subclass's setup (macAddress2 set, receivers registered) and returns the base ConnectState. It should also confirm that trace accepts null.